The custom progress bar reads its XML attributes by matching literal index numbers 0 through 7. Those numbers only work while the attributes stay declared in one particular order. Adding, removing or reordering an attribute in the declaration silently assigns values to the wrong fields, for example a color read as a size. Attribute parsing should keep working no matter how the declaration is ordered.

Right now the constructor loops over the TypedArray and switches on each index against the literals 0 to 7, with a comment warning that they are positions within R.styleable.CustomProgressBar. That coupling is fragile. If someone inserts a new attribute alphabetically or moves one, nothing fails at compile time. Colors, dimensions and ints just get parsed into the wrong fields. The generated R.styleable.CustomProgressBar_* constants already hold those positions, so I'll switch on them instead: cpbCircleColor, cpbCircleSize, cpbFillColor, cpbFillWidth, cpbLevel, cpbMax, cpbTextColor and cpbTextSize. Once that's done the warning comment is no longer needed.

One thing to confirm is that these constants are compile-time finals in this module. In an Android library module R fields aren't final, so a switch would not compile and I'd need an if/else chain instead. I should check which kind of module this is. The defaults and getter calls stay exactly as they are. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each one lands in its field.